Several fragments bind their layouts through our own view-lookup helper and hide the bottom navigation through a utility class, and different screens import these from different packages that do the same job. This fragment, the password-change success screen, is one of them. It should use the standard AndroidX view-binding lookup and the shared helper that the other screens are being moved to, so that every fragment follows one convention. The screen must look and behave exactly as before: the same views required, the same missing-view reporting, and the bottom bar still hidden.

Right now the fragment's view creation inflates the layout and checks four views in turn with ViewFinder.findChildViewById: an image view 2131296614, and text views 2131297324, 2131297393 and 2131297490. viewId follows the lookup in progress, so if one is missing the error names it. Only 2131297393 goes into CaptionBinding, together with the NestedScrollView root. observeData then calls ViewUtils.postVisibility(8, 2131297496, liveData), which probably posts a hide request for the bottom navigation.

The same migration is happening across the fragments. Some import app.binding.ViewFinder and others app.views.ViewFinder with findView. I'll bring this one in line by switching to androidx.viewbinding.ViewBindings.findChildViewById. Its name and arguments match the current call, so only the import and the class name at each call site change. The order of checks, the viewId updates and the binding construction stay exactly as they are. For the visibility call, the sibling fragments now use BundleBuilder.postBottomNavigation from helpers with the same three arguments, 8 and 2131297496. I'll do the same here instead of keeping a local wrapper, so that one helper owns that behaviour. I still need to confirm that postBottomNavigation does what postVisibility did before, and that the old utility classes are left unused only once every caller has been moved.

A test should check that inflating the layout with all four views present yields a binding whose text view is 2131297393. Removing any one view should report that view's id, including the ones not kept in the binding. observeData should still post the visibility value 8 for 2131297496.